Null checks on parameters go through several thin wrapper helpers (ParameterChecks, KotlinRuntime, Checks and others) that only forward to the Kotlin runtime's own checks. This scatters one behavior across many names. The codebase should use the Kotlin runtime checks directly and consistently, so there is one obvious way to write a null check.

In ActionRunnable.schedule, the handler argument is null-checked through ParameterChecks.checkParameterNotNull before the scheduled flag guards against posting twice. The KotlinRuntime wrapper in another file simply forwards to Intrinsics.checkNotNullParameter. ParameterChecks probably does the same, but I still need to confirm that before swapping it out. These layers add nothing. Because the same check is spelled differently from file to file, it is hard to see that every call behaves the same. So I'm calling Intrinsics.checkNotNullParameter directly and keeping the same "handler" name string, which means any exception message that includes the name stays the same.

This runs across the project. The ad listeners, DialogLanguange and TaggedWrapper all move to Intrinsics. The wrapper methods in KotlinRuntime are removed once nothing calls them. I also need to check whether ParameterChecks still has any callers before I delete it. A test should pin that schedule(null) still throws and that a valid handler still gets exactly one post until run clears the flag.